The BLE layer is called through a mix of inconsistent names. Across activities and listeners, the same manager gets sendBytes, sendCommand, send and write. Its service field is service in one place and deviceService in another. The command buffer's arrays and fields also go by several names. We want one consistent naming for sending packets, the bound service and the shared command arrays, so the screens read alike and are easier to maintain.

SetCurrentActivity_ talks to the BLE manager in three places. On confirm it calls activity.manager.sendBytes(activity.commandBytes). When building per-stage data it takes its working array from commandBuffer.programCommand. It also writes 20-byte fragments directly through manager.service.writeData, sleeping 20 ms per fragment even when service is null, so packets are dropped but the delay still runs. Elsewhere the same operations go through sendCommand, send or write. The service appears as deviceService, and the buffers appear as helper2, commandBuilder, statusCommand or stopCommand. I'm standardising on manager.sendPacket for whole packets, manager.leService for the bound service, and commandBuffer with named arrays. Here that means stageCommand replaces programCommand.

This is a rename only. The header-preserving clear from index 4 onward stays the same. So do the byte 6 and byte 7 assignments, the stage count cast to byte, the null check before writeData, and the sleep. I don't fold the fragment loop into sendPacket, because it relies on per-fragment pacing that sendPacket may not do. The manager and buffer classes have to expose the new names. Every caller has to move in the same step, or the build breaks, and I still need to check any remaining users of the old names. A test should confirm that sendPacket receives the same bytes as before. It should also confirm that fragments are still written in 20-byte slices to leService, and skipped when it is null.